Navigating to a saved alarm place can send the maps app to the wrong spot. Places whose coordinates carry more than six significant digits, such as 139.74543, come back rounded once they are read from storage, so navigation targets a nearby point. The saved coordinates should be used exactly as stored.

The adapter reads each row's latitude and longitude with getString and then parses the text with Double.parseDouble. Converting the stored value to text keeps only about six significant digits, and that rounded value is what the row's LatLng and the navigation intent get. The fix in the adapter is to read the two columns with getDouble. That keeps every stored digit and also removes the text parse that non-numeric values would break. Storing the values as text would be the wrong direction; the columns already hold numbers and should be read as numbers.

The existing alarm test cannot catch this. Its second place is Big Ben at 51.5007, -0.1246, and both values fit within six significant digits, so they survive the rounding unchanged. I am replacing it with Tokyo Tower at 35.65858, 139.74543. The longitude has eight significant digits, which is past the cutoff. The test should still check both row names in order, and then check that tapping navigation on the second row starts a VIEW intent for the Google Maps package with the data string google.navigation:q=35.65858,139.74543. A rounded read would turn 139.74543 into 139.745 and fail that assertion.